When the home screen starts, it handles a notice about the offline GPS speedometer app. That notice should be posted only when that app is actually installed. Tapping it should open the details for that exact package, so users never see a notice about an app they don't have.

HomeActivity has a startAppNotification method that deals with a notice for "com.pelmenix.apps.studio.gps.speedometer.offline" under notification id 2. That is the same id NewPackageAddedReceiver uses for its "is Safe" notices. I still need to confirm what the method does today when the package is missing. It probably either posts a notice regardless or fails while looking up the app's label and icon. The fix I want is to ask the PackageManager whether the package exists and return quietly if it doesn't. The notice's content intent should carry the package under the "pkgname" extra, which is the key NewInsatllApp reads. I'd rather reuse the receiver's notice-building path than keep a second copy, so label and icon handling stay consistent.

The test in HomeActivityTest should pin down two things. First, calling startAppNotification with the app absent leaves notification 2 empty. Second, after Device.installApp adds the speedometer, calling it again posts a notice whose saved content intent has "pkgname" set to that package.